The high-score screen's key handling compares game actions against bare numbers (2 and 5 for left and right), and a comment is needed to explain what they mean. The same kind of magic number appears in other screens. The keys should read as the named game actions they stand for, so the code explains itself and is easier to maintain.

In HighScoreScene.keyPressed, the key code is turned into a game action through Display.getInstance().getGameAction, and the switch then matches raw integers. The -6 and -7 cases are the soft-key actions from SceneCanvas, and the left soft key opens a level menu. The 2 and 5 cases move selectedLevel left and right with wrap-around between 0 and 2. The only reason anyone knows 2 and 5 mean LEFT and RIGHT is the comment. I want to replace them with Canvas.LEFT and Canvas.RIGHT, which needs the javax.microedition.lcdui.Canvas import. Then I can cut the comment back so it only covers the soft keys.

The soft-key values -6 and -7 stay as literals. They come from SceneCanvas, not from Canvas, so there is no Canvas constant for them to use. The Canvas constants are compile-time ints, so case labels still compile and behaviour does not change. A test should check that LEFT from level 0 goes to 2, that RIGHT from 2 goes to 0, and that the soft key still opens the level menu. The same cleanup applies to the other screens that switch on raw action and key codes.